In the navigation top view, once the next-next-turn panel is hidden, the view still remembers the previous intersection value. Later updates can then treat that stale value as current and bring the panel back or show the wrong state. Hiding the panel should also clear the remembered intersection.

The view keeps an `intersection` field next to the `next_next_turn_layout` panel. In one place, when the incoming intersection is at or below zero, the panel is set to GONE but the field keeps its old value. The lane branch, taken when `type` is 0 or 1, also hides the panel before showing `lane_layout`, and it too leaves the field alone. Any code that reads `this.intersection` later, probably for deciding whether to restore the panel, then sees an intersection that is no longer on screen.

The simplest fix is to set the field to zero right where each hide happens, so the stored value always matches what is visible. In the first spot a parameter shadows the field, so I must write `this.intersection` there. Codes above 93 deliberately leave the panel alone, so I do not touch that path. I should still check what else reads the field. A test should hide the panel through each path and then confirm that a later update does not bring back the old intersection.